The report bottom sheet contract declares its report option and "other" explanation as never-null. The view model, however, holds states where no option has been chosen yet and the explanation is empty or cleared. The contract should state this honestly so implementations and the views that observe them agree on what can be null.

Today ReportBottomSheetDialogContract's ViewState exposes selectedReportOption as LiveData<ReportOption>, and ViewActions takes otherUserExplanation(userExplanation: String). Before the user picks anything there is probably no option to emit, and the explanation text from the view can be null. So the non-null types misstate what the implementation actually does. I'm widening both to nullable rather than inventing a placeholder ReportOption or forcing an empty-string default. A placeholder would leak into the report logic, and nullability is the honest "nothing selected" signal. The same alignment is happening in two of the other contracts: TimelineContract tightens where null never occurs, and TotalLikesContract loosens where it does.

The implementing view model now has to override with nullable types. Observers in the dialog need to handle a null option, for example by showing no selection. Anything computing isReportEnabled probably needs a look so that a null option or null explanation does not enable sending. A test should check that the initial selectedReportOption is null, that report stays disabled until an option is chosen, and that passing null to otherUserExplanation is accepted without crashing.